The account tests never walk the forgotten-password flow. The flow covers reaching the screen, requesting a texted code, entering a new password twice, and signing in with it. Nothing checks that mismatched entries are refused with the wrong-password alert, or that matching ones actually change the stored password. A regression here would lock users out unnoticed, so the flow needs an end-to-end test.

The account test class already drives screens through FeedTestHost and checks the fake backend through TestServer. For example, it edits the profile and waits for the backend user's fields to change. I want the same style for the forgot-password screen, reached through the "goto_forgetPassword" route. I'll register a fresh number, 13955550007, so the test doesn't collide with the earlier tests' users. I'll pull the four inputs (mobile, code, password, confirm) with the class's fields helper, which probably hands back edit texts in screen order. That order still needs a look for this screen.

The test taps tv_verify and waits for the "验证码已发送" toast. It then reads the code from backend.lastCode rather than hard-coding one. First it submits mismatched entries and asserts that the last toast is R.string.alert_wrong_password. It then fixes the confirmation and submits again. Success means two things: the backend's stored password for that user becomes "new456", and signIn with the new password works. I call FeedTestHost.idle() after setText so the screen sees the text before each click.